In DelayedActivityRunnable, the locals that read videoPlaylistActivity.selectedItems have meaningless numbered names (arrayList, arrayList2). Readers can't tell at a glance that they hold the user's selection. They should be renamed to say what they hold, matching the same cleanup in the related playlist and delete classes, with no change in behaviour.

Case 0 of run reads videoPlaylistActivity.selectedItems once to get its indices. If the list is null, the indices are null and checkNotNull throws. The loop then reads the field again on every pass to log each entry under the "sdsjhdsds" tag. The two locals are called arrayList and arrayList2, which says nothing about the fact that one is the selection used for the bounds and the other is the selection as read during the current pass. I plan to call them selection and selectionNow. The "Now" hint keeps visible that the field is re-read each time. I'm not hoisting the first read into the loop, because that would change how the loop behaves if the list were replaced mid-run.

This is a pure rename. The null checks, the inclusive first..last bound and the log text all stay exactly as they are. The sibling classes (PlaylistImportCoroutine, DeleteVideoFileContinuation, VideoFolderObserver, ActionClickListener) get the same kind of naming pass so the codebase reads consistently. No new test is needed. Existing behaviour, such as logging every selected entry in order and throwing on a null selection, should simply keep passing.